Several options screens lose or mix up state. On the display options screen, coming back after the task list has changed can leave an info-line spinner on the wrong entry. On the reset screen, an open statistics page drops back to the group page when the screen restarts or rotates. When adding a custom cigarette, the nicotine warning can no longer save the brand after a rotation, and going back to the custom entry keeps an earlier picked cigarette's id. Each screen should keep showing and saving what the user actually chose, and tests should pin this down.

On the display options screen, the info-line adapter is refilled from the current task list, but the five spinners are not moved to match. Task labels can move when a task is added or removed, so a spinner keeps its old position, which may now point to a different label. I plan to look up each line's stored id again after the refill, turn it into its label with getInterfaceLabel(id, true), find that label's position in the adapter and select it. I prefer this to keeping the old position, which is exactly what goes stale. The test sets task_id to 2 and stores 103 for position 3, builds the activity, pauses it, inserts task 1 and resumes. Spinner 3 must then show the label for 103, and tbl_interface must still hold 103. That second check catches a selection that fires the listener and writes back a wrong id. The test calls getInterfaceLabel itself, so I still need to check it can be reached from the test package.

On the reset screen, onStart always calls toPageResetGroup. Any start, including one after recreation or a return from the date picker, throws away the statistics page. I want onStart to show the group page only when currPage is RESETGROUP_PAGE. Whether currPage really comes back after recreation still needs a look at the saved-state handling. Once the page can survive, toPageStatReset can no longer leave txtDetailsNote to the spinner listener, because the listener may not fire again. So it sets the note itself: VISIBLE for period position 0, INVISIBLE otherwise. The test clicks btnResetStat, recreates through an ActivityController and checks that layDetailsGroup is visible.

In CustomCigaActivity, only nicotine, firstciga, ciga_id and oldCigaName are saved. When the nicotine warning is rebuilt after recreation, its OK would save a name, tar, cage and price that are lost. I will save and restore those four as well. A second problem is that picking a listed cigarette sets ciga_id, but picking the custom entry again clears the inputs without resetting it. A custom brand would then be stored with a stale ciga_id, so the custom branch sets it back to 0.

That test builds CustomCigaActivity through a kept ActivityController instead of the start helper, so it can call recreate. Robolectric does not rebuild the managed dialog, so after recreation the test calls showDialog(7) and idles, which stands in for what Android does with the open warning. It selects spinner item 1 and then 0, refills tar and price (the custom pick clears tar and sets price to basePrice), and enters "Strong" with nicotine 3.5. After confirming, it checks that nicotine is 3.5 and ciga_id is "0" for that row.

The brand options test gains cases for dialogs that are cancelled, not confirmed. It cancels the info dialog, switches to brand 0 and checks that the info dialog's txtTipsNum reads "Alpha". It cancels the delete dialog, then later checks that the delete confirmation names "Gamma", the brand now selected. A cancelled dialog must not keep stale brand text. I still need to check how that screen builds these dialogs, because that code is probably involved too.

Nearby, the help screen test recreates HelperActivity and expects the same page, "The main screen" at 2/26. A DataHelper test also expects getDiffDate to count exactly two whole days across the Berlin spring clock change. All of these but the DataHelper test need the ActivityController import in the test files.